The launcher code passes raw numbers where Android expects named constants, for example 0 as the SharedPreferences mode and 33 as an SDK level. Readers have to recall what each number means. These calls should use the platform's named constants, and behaviour should stay exactly the same.

In LauncherScreenContent, the page to open first comes from a preference. The code calls getSharedPreferences("language_prefs", 0) on the launcher activity and reads "language_setup_done". If the flag is true it picks mainPage, otherwise LanguageSetup. The 0 is Android's private mode, but the literal gives a reader no clue to that. I am replacing it with Context.MODE_PRIVATE and importing android.content.Context. Because the constant's value is 0, the call behaves exactly as it does now. The read still happens only when the page state is first remembered. The file name, key and default all stay as they are.

The same literal appears wherever "language_prefs" and "tile_order_prefs" are opened, so I am switching those calls too: TaskSupplier, LanguageProvider, BackgroundTask and TileReorderAction. In PackageMonitor, 33 becomes Build.VERSION_CODES.TIRAMISU and the flag 2 becomes Context.RECEIVER_EXPORTED. Nothing should change at runtime, so no new test is needed. The existing checks should still pass: the language setup shows only until the flag is stored, and the tile order survives a restart.